In the mixed-pass results list, a match whose handicap is zero can show another match's handicap, such as "+1" or "-1". A zero-handicap row should show no handicap value at all, so users are not misled about the match's terms.

In the adapter's getView path, when the rqspf layout is visible, I parse matchItem2.rqspfRq with Integer.parseInt. A positive value gets a leading plus sign and red text, and a negative value is shown as given in green. Zero falls through with no write to rqspfValueView. The holder pattern suggests the views are recycled, so a zero row probably keeps whatever text the previous occupant of that view left behind. That is the wrong value the user sees.

The smallest fix is an else branch that clears the text for zero. I leave the colour alone because empty text shows nothing whatever colour the view has. A non-numeric rqspfRq still throws from parseInt, and that stays outside this task. I'll update the comment so it says zero clears the text. A test should scroll a zero-handicap row into a view that was last used for a "+1" row and check that the value text comes out empty.